In the hotplug screen, the option spinner is built from a generic option list and the current option. It should instead let users choose the screen-off maximum frequency, from "disabled" or the available frequencies, and it should show the value that is set now.

Right now HotplugFragment shows the spinner only when hasOptionList() is true. It fills the spinner from getOptionList() and selects getCurrentOption(). The spinner's new listener, OptionSelectedListener, reads and writes the screen-off max, and it compares the chosen string with getScreenOffMax(). So the spinner has to be driven by that same value, or the listener's comparison makes no sense. I gate the spinner on hasScreenOffMax(), fill it from getFrequencies() and select getScreenOffMax(). When the feature is missing, the else branch still hides optionTextView.

There are some edge cases. If getScreenOffMax() returns a value that is not in the list, adapter.getPosition gives -1, as the comment there already notes, so that still needs a look. The frequency list probably has to contain "disabled" so that this state can be selected. Android also fires the listener once after layout, and the listener skips that call because the value is unchanged. A test should check three things: the item first selected matches the stored value, the first layout callback writes nothing, and picking a different entry calls setScreenOffMax with that string.